The composable lambdas in this class are typed against the project's own wrapper composer and modifier types, not the standard Jetpack Compose runtime and UI types. The call sites they feed now expect the real Compose types, so these bodies no longer line up with the rest of the UI code. The lambdas should work directly with the stock Compose composer, modifier, measure policy and node-factory types. Every variant should behave exactly as it does today: the same skip decisions, the same group and node nesting, and the same output.

Each branch of this lambda receives its composer as an untyped object and casts it to UiComposer and then to UiComposerImpl. It then asks shouldSkip(flags & 1, (flags & 17) != 16) whether to emit content. The branch that builds the row and box works with ModifierChain, RowLayoutPolicy and ComposeNodeFactory. It reads the inserting field directly and closes its nodes with endGroup(true), while the empty branch of case 0 closes with endGroup(false). Sibling lambdas in other classes are moving to the standard Compose types, so the values passed in are real Compose composers and modifiers. This class has to speak the same vocabulary, or the casts and calls stop matching.

Most of the work is a straight type swap. Composer and ComposerImpl replace the wrapper composer types, Modifier replaces ModifierChain and the declared type of the companion instance, MeasurePolicy replaces RowLayoutPolicy, and Function0 replaces the node-factory type. The awkward spots are the methods whose shape differs. The real ComposerImpl exposes shouldExecute, which takes the "parameters changed" boolean first and the low flag bit second. That is the reverse of the order used with shouldSkip here. I have to swap the two arguments, not just rename the call, or the int and boolean end up in the wrong slots. The other files being converted use the same order: (mask test, flags & 1). The condition keeps its exact form, (flags & 17) != 16, so flags 16 still yield false and flags 17 still yield true.

Closing calls need the same care. A plain rename of endGroup would not do. The empty false branch in case 0 opens with startReplaceGroup(-251134179), so it should close with endReplaceGroup. The two closes at the end of case 2 match the two startNode calls for the box and the row, so both become endNode. The inserting check becomes getInserting(), because on ComposerImpl that is an accessor rather than a field I can read. The createNode and useNode choice stays where it is.

I am leaving some things alone. BoxLayoutPolicy for the inner box, LocalValueMap from buildContext, and the setters and helpers such as ComposeNodeSetter, NodeKeyHelper and rememberCached all keep their current form here. Whether their signatures accept the new Composer and Modifier types is something I still need to check in the helper classes. They probably change alongside this, since this class passes a ComposerImpl and Modifier into them. Case 0 also has a comment that still talks about shouldSkip returning true. I need to check that it still reads correctly next to the new call.

For edge cases, the thing to protect is balance. Every start must be matched by the right kind of end, or the slot table gets corrupted at runtime instead of failing to compile. So in case 2 the order has to stay row node, then box node, then icon, then box close, then row close. In case 0 each branch needs its own replace-group key. I also want the $value-driven choices untouched: the negated indicator, the nullable sheetAction, and the two label colors.

A test should compose each variant with changed flags that force execution and with flags that allow skipping. It should confirm that flags 16 take the skipToGroupEnd path and flags 17 emit content. It should also check that the case 2 tree has a row with the indicator and a 44dp box holding a 24dp icon, and that toggling $value in case 0 switches between themed content and the empty group without a slot-table error.